The playing screen misbehaves when playback is restarted or paused at awkward moments. If I pause and quickly play again, or a new song starts while the previous progress count is still running, the progress bar can advance faster than it should. Pausing while the first song is still buffering crashes the screen. The rewarded ad behind the points button is shared by every playing screen, so it may show an ad loaded for a different screen. I want one steady progress count per playback, a pause that works at any moment, and an ad that belongs to its own screen.

Right now each play starts a worker thread that counts while progress is at most 100. Every step is posted through handler, and the thread sleeps delay ms between steps. Pausing and onDestroyView stop the loop by setting progress to 101, but the loop only checks this after its current sleep. When execute runs again, it sets progress back to 0 first. An old thread that is still asleep then wakes, sees a value at most 100, and keeps going beside the new one, so the bar probably moves at double speed. I am adding a volatile run counter. Each execute bumps it and keeps its own value, and the loop goes on only while that value is still the latest. A newer run then ends older threads after their current sleep, however progress was reset. progress also becomes volatile, because the worker reads it and other threads write it.

The pause branch calls rotateAnimation.cancel(). rotateAnimation is only assigned inside execute, so a pause while the first song still buffers throws on null. A simple null check is enough here. If there is no animation, there is nothing to cancel, and the rest of the stop path still runs: stopPlayer, progress to 101, bar set to that value, and queued callbacks dropped.

rewardedAd is static, so every onCreateView overwrites one shared ad. I am making it an instance field so each screen shows the ad it loaded. Any code that reaches it as PlayingFragment.rewardedAd needs a look. Along with this, the error handler gets a fragment reference. It disables play and download and shows a toast when the stream lookup fails, unless streamUrl already ends in .mp3. Tests should check three things: after pause and a fast replay, the bar advances one step per delay; a pause during buffering does not crash; and the ad shown belongs to the current screen.